The product picker crashes or misbehaves when it is opened from a screen other than the order screen. Those callers pass no "productIds" list, so the duplicate check fails. Also, the picked row's product type never reaches the caller. Opening the picker from any screen should work, and a picked product should carry its type back.

In onCreate, ProductPick first sets productIds to an empty list and then overwrites it with getStringArrayListExtra("productIds"). When the caller passes nothing, that yields null. The comment says the ids are used only for the duplicate check, so every other caller probably ends up with a null list. The duplicate check then throws when it calls contains on it. I will read the extra only when hasExtra reports it, and fall back to an empty list otherwise. That also drops the pointless first assignment. I could add a null check at each use, but fixing the value at the source keeps the duplicate check unchanged. One gap remains: if a caller passes the extra with a null value, the list is still null.

The result intent also needs productType, taken from getProductType on ProductInfo, which now has that field. A test should open the picker without the extra and pick a row. It should also confirm that the order screen's duplicate warning, "当前商品已在商品列表中，请重新选择", still shows.